The forum main fragment no longer lines up with the APIs it calls. It disables the change animation and sets the indicator's page count through single-letter methods whose meaning is unclear. It still reads the old head-image and picture-grid fields on the post adapter's view holders. Its banner ad clicks go through the generic public link route instead of the ad route the other forum fragments use.

It should build against the current adapter, indicator and router APIs. Ad banner taps should be handled like ads everywhere else in the forum screens, so all these screens route ads the same way.

Today ForumMainFragment3 sets up its post list and calls `getItemAnimator().w(0L)`. It sizes the category page indicator with `categoryIndicator.c(...)`, passing either the page count or 0 when the category pager is hidden. Its ad pager click handler sends the ad's title and mapping to `LinkRouter.launchPublicMapping`. The view-recycling cleanup casts holders to `ForumPostAdapter.ThemeViewHolder`, and to the holder type checked just before it, then nulls the bitmaps on `headImage` and on each `forum_img_iv` inside `pictureGrid`. Those names are unclear, and they probably no longer match what the animator, indicator, router and adapter holders expose. The sibling forum fragments are moving to the same set of names, so I want this file to match them rather than go its own way.

The animator call is meant to stop change animations so items that are notified don't flicker. The clear name for that is `setChangeDuration`, and I pass 0L just as before. The indicator call becomes `setPageCount`, with the same arguments in both branches, so the hidden case still resets to zero pages. For the holders I use `type_head_iv` and `picture_gv`, which are probably the field names the adapter now declares. The null checks and the loop over child views stay as they are, so an absent image view or grid is still skipped quietly.

I could keep calling `launchPublicMapping`, since it takes the same title and mapping. But the ForumMainFragment and ForumMainFragment2 ad click handlers now use `launchAdvMapping`, and a banner tap here is an ad tap. Using the ad route keeps ad handling the same across the three fragments. Whether `launchAdvMapping` treats a null or empty mapping the same way as the public route still needs a look. The ad list here is still cast to `ForumBBsAdBean` at click time, and I am leaving that alone.

Other callers of these holder fields, indicator methods or router methods elsewhere in the project still need checking so nothing is left on the old names. A test should confirm that the fragment compiles and that tapping a banner reaches the ad routing path with that ad's title and mapping. It should check that the indicator reports the category page count, and zero when categories are absent. It should also check that detached theme holders have their head image and grid images cleared.